A few private members of the calendar patient view use names that do not say what they hold. The float-to-text time helper takes a parameter called `name`. Two index loops use a counter called `integer`, which reads like the boxed type. The date string passed through the touch handling, `getBookCell` and `isFull` is called `date17`, and nothing explains the 17. This makes the drawing and booking logic harder to follow and review. The wanted outcome is clear, conventional names in these spots, with no change to behaviour, drawing or booking results.

The view converts a float hour into an "HH:MM" string in `getTimeByFloat`. It truncates the fraction to whole minutes, so 9.25 becomes "09:15". The helper's argument is called `name`, which suggests a label rather than a time value. The loop that draws the float layer walks a copy of the booked cells with a counter called `integer`. The divider loop, which starts at the first visible row, uses the same name. In the touch path, the column's date is read from `calendarPatientData.getDates()` into `date17`. That value is then handed to `getBookCell` and `isFull`, whose parameters carry the same name. None of these names describes its value, and `integer` especially reads like a type.

The fix is purely a rename. `name` becomes `time`, both `integer` counters become `i`, and `date17` becomes `date` in the local, in both method signatures, and at every use inside them. That covers the map lookup in `getBookCell` and the `getValuesByK1` call in `isFull`. I am not restructuring anything or adding helpers. The goal is readability without touching behaviour, so any larger cleanup would mix concerns and make review harder.

Before renaming I need to check each scope for collisions, because shadowing or a duplicate declaration would either fail to compile or silently bind the wrong variable. In `getTimeByFloat`, `time` is new and the locals are only `hour` and `min`, so that is fine. In `getBookCell`, the loop already declares a local `time` and uses `i` as its counter. The new parameter name `date` is distinct from both, which is also fine. In the touch handler, `i` and `j` are already outer loop indices and a local `time` already exists. I still need to look over the full method to confirm no other `date` is declared in an enclosing scope. For the two draw loops, I need to confirm that neither method already declares an `i` that the new counter would clash with or hide.

The arithmetic and conditions stay exactly as they are. That includes `i % timeSpace == 0`, the `(i / timeSpace) % 2 == 0 || timeSpace >= 4` check, and the thick-line rule of `timeSpace == 4 && i % 8 == 0` or `timeSpace < 4 && i % 4 == 0`. The `y > mRect.bottom` break and the `hourTitleList.size() + 1` bound are also unchanged. In `isFull`, the early `false` return when `hourTitleList.size() < end` stays as it is. So does the "24:00" fallback when `end` reaches the list size. Since everything renamed is private, no callers outside the class are affected. I will still search the project for any reflective or string-based reference to these names, though that seems unlikely for locals and private parameters.

The comments near these spots describe the behaviour rather than the names, so they need no edits. The Chinese inline comments beside the loop and the date lookup stay as they are.

Since behaviour must not change, the useful tests are the existing expectations. `getTimeByFloat(9.25f)` should still give "09:15", and a whole hour should give minutes of "00". For dividers, rows at multiples of 4 should still get the thick stroke when the step is 1 or 2, and rows at multiples of 8 when the step is 4. A tap on a free slot should still reach `onClickToBook` with the same date and time strings. `isFull` should still return false when `end` exceeds the list size and when no schedule exists for the date. A clean compile plus these checks is enough to show the rename is safe.